The sign-in flow cannot get past the phone-number screen because the verification screen does not build against the current code-input view, session manager and navigation API. After a code is requested, users should land on the verification screen. There they can enter the code to log in or register, request a new code that clears the old entry, and go back.

VerificationFragment reads and writes verificationCodeInput.code as if it were a property, and reads SessionManager.instance.isUnregistered the same way. Its right action calls findNavController().P(), and it is unclear what P is meant to be. The code-input view and the session manager probably expose these as functions, not properties, so I need getCode() and setCode("") on the view and isUnregistered() on the session manager. The right action should go back, and popBackStack() is the navigation call that does that. I leave the flow itself alone. Continue still checks viewModel.isValidOtp first and does nothing without a phone number. Unregistered sessions call register and the rest call verifyOtp. onOtpSent still re-enables the input and empties it.

Fixing the fragment alone is not enough. FragmentModule has to contribute an injector for VerificationFragment, and LoginPresenter needs an @Inject constructor and a ViewModelModule binding. The fragment's overrides have to match the new LoginView, which includes onOtpSent and onVerifySuccess. SignInTest should confirm that tapping Continue with +1 and 5550100 asks the backend for a code and navigates to verificationFragment.